Tests in the media upload manager suite can leak into one another. After a test finishes, its upload threads and the engine may still post work to the main thread, and that work then runs during the next test. Each test's leftover main-thread work should be drained before it ends, so tests stay isolated.

Right now the @After method, logout, only destroys the controller and unregisters the recorder from the EventBus. Upload threads and the engine may still be mid-flight at that moment. Anything they post to the main looper afterward sits in the queue and gets processed whenever the next test idles the looper. That can fire stray events or touch state the next test has just set up, which makes failures order-dependent and hard to reproduce.

I'll make logout drain the main looper after teardown by calling MainLooper.idle a few times with a short Thread.sleep between calls, always 10 rounds of 20 ms. A single idle isn't enough, because background threads may still be posting once it returns. The sleeps are what force logout to declare throws Exception. Joining the threads directly would be cleaner, but the test has no handle on them. The bounded loop is a pragmatic cap, not a guarantee, so very slow work could still slip through. Nothing else needs to change. Running the suite in varied orders should show that no test sees events from a previous one.